Every screen that emails results through HttpAsyncTask repeats the same anonymous subclass just to check the reply. Each one shows a success message when the reply contains "Ok" and the raw reply otherwise. I want that check in one place so the screens can't drift apart and new ones don't copy the boilerplate.

Right now UniVectorCalibCapture builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok" it sets txtDebug to "Email sent to " plus the recipient, and otherwise it shows the reply text. The capture screens for samples and calibration do the same thing with different variable names. The plot screens do it too, except they call MessageBox instead of setting txtDebug. The duplication is the whole problem. There is no behavioural bug here, only many copies of one rule.

I'd rather give HttpAsyncTask a constructor that takes a text sink and the success message than add an abstract helper that each screen subclasses, since a one-line lambda, text -> txtDebug.setText(text) or text -> MessageBox(text), covers every caller. HttpAsyncTask itself needs that constructor, and onPostExecute has to apply the contains("Ok") test. That test should keep the same substring match so the behaviour doesn't change. It's probably worth checking how a null reply is handled. A test should confirm that an "Ok" reply delivers the success string and any other reply is passed through unchanged.